The main-screen Robolectric test keeps its own private helpers for starting the activity, pressing keypad keys, reading text views, opening drawer entries and picking spinner units. Nothing else can reuse them. I want to add tests for the favourites and history lists, and they need the same way of driving the screen as a person would. The app also keeps its data in static singletons, so state from one test can carry into the next. Every screen test should start from empty storage with the launched activity, and should share one set of helpers.

Right now MainConverterActivityTest builds MainConverterActivity in its own @Before method with buildActivity(...).setup() and idles the main looper. It defines several helpers privately or statically inside the class: key walks the view tree for a Button with matching text, type presses keys on R.id.keypad, text reads a TextView, openFromDrawer finds a row in R.id.left_drawer by its drawerCategoryName and clicks it, and select sets a spinner to the item whose UnitVO or CategoryVO code matches. The swap test also reaches into the spinners directly. It casts getSelectedItem() to UnitVO to read the code.

The favourites and history tests need exactly these operations, plus a few more such as reading text from a list row. Copying the helpers into a second class would split the behaviour, so I'm moving them into an abstract ScreenTest base class with protected members. MainConverterActivityTest then just extends it. The controller and activity fields become protected there, and the @Before start method moves too. Its imports for ViewGroup, Spinner, CategoryVO, UnitVO, Before and ActivityController are no longer needed. I'm choosing inheritance over a separate helper object because every test reads activity directly, and a base class keeps call sites like type("1", "2") and text(R.id.target_value) the same.

The bigger reason for a shared setup is isolation. ConversionConfig, FavoritesUtils, HistoryUtils and CustomConversionService probably cache instances in static fields. Within one JVM, a favourite added in one test could still show up in the next. The base start method clears every static field whose type is the holder class itself. It also clears CustomConversionService's customConversion field by name, since that one isn't typed as the holder. It uses reflection because these classes offer no reset hook that I want to add just for tests. One risk is that a holder caches itself under a different type or in a second field. The filter would then miss it, which is worth checking as the tests grow. The setup also adds .visible(), which the list-based tests probably need so that rows attach and lay out.

The spinner code reading in the swap test becomes a shared helper, selectedCode(R.id.from_units_spinner). The base class probably holds both it and select, taking over the UnitVO and CategoryVO handling. openFromDrawer now compares titles through a text(row, id) overload with equals rather than contentEquals. Both compare the row's current text, so matching should behave the same.

Alongside this, the favourites list component is gaining long-press drag reordering, and a new FavoritesAndHistoryTest exercises adding, listing and opening favourites. The new test depends on this shared base being in place first.

For verification, the existing main-screen tests should pass unchanged after the move. That includes the keypad conversion, the swap test still expecting "foot", "meter" and "3.6576", and the drawer count of 41 categories. They also show the inherited setup matches the old one. The new favourites tests should each see an empty favourites list at the start regardless of run order. That is the property the singleton reset has to guarantee.